The helper we call for failure paths in coroutine-style code, such as "call to 'resume' before 'invoke' with coroutine" and the unreachable-state case, lives under a coroutine-specific name. Its job is more general: it signals an illegal state or a code path that should never run. The name suggests it only belongs to coroutine machinery, which makes it awkward to reuse and confusing to read. Please give it a neutral, general-purpose name and update every caller. Behaviour, messages and control flow must stay exactly as they are.

In ViewModelTaskLambda2, each resumable method checks this.flag and then, on the failure branch, calls CoroutineErrors.illegalState with the fixed message "call to 'resume' before 'invoke' with coroutine" and returns null. Another method ends with CoroutineErrors.unreachable() followed by return null. So this class relies on two entry points of that helper: one for an illegal-state report with a message and one for a path that should never be reached. The explicit return null after each call is probably there because the compiler can't tell that the helper never returns normally.

The need is about naming, not behaviour. Neither entry point does anything specific to coroutines. The coroutine wording is in the message string, and the caller supplies that. Tying the class name to coroutines makes it look like a coroutine-internal utility, so people are unlikely to reach for it elsewhere. It also reads oddly at call sites that aren't coroutine glue. A name like Failures describes what the helper is for: reporting failure conditions.

I'm choosing a straight rename over the other obvious option, keeping CoroutineErrors as a thin delegate beside a new class. A delegate would leave two names for the same thing, and new code would keep picking whichever it found first. Because the helper's methods are called statically by class name, a rename is mechanical. The compiler flags any caller I miss, so there's no reason to keep a transition alias. I'm keeping the method names illegalState and unreachable. They already read well with a general class name, and changing them would widen the edit for no gain.

Several things must not change. Every message string stays byte-for-byte identical, because logs or tests may match on it. Each return null after a helper call stays where it is, and every branch that reaches the helper must still reach it under the same this.flag condition. The helper class itself has to be renamed, including its file and any imports. Other classes with the same resume/invoke pattern probably call it too and need the same update. I'll also search for reflective or string-based references, such as keep rules or stack-trace filters, because the compiler won't catch those.

A test should pin down that behaviour is unchanged through the new name. Calling Failures.illegalState with the resume message should produce the same outcome as before, most likely the same exception type carrying that exact message. Failures.unreachable should fail the same way as before. A focused test on ViewModelTaskLambda2 would drive one resumable method into its failure branch and assert that message. Beyond that, a clean full build with no remaining references to the old class name is the main check.